Starting a driver validation does not reach the camera screen. The service tries to open a screen that this module does not declare, so the validation flow cannot begin. The steps list should be handed directly to the camera screen, which runs every step itself, so that a validation started from any context opens correctly. The service should also keep building against the current validation SDK. Asking for the session request must still return a string, and an empty one when the SDK has none.

Right now `startBaseActivity` builds an Intent for `BaseActivity` and puts the steps under `PARAM_NAME_BASE_ACTIVITY_STEPS`. The only activity of this module that the manifest declares is the camera screen, so launching `BaseActivity` probably fails at start. The fix is to target `CameraActivity` directly instead of declaring another activity, because the camera screen already drives every step. The extra key matters as much as the target. `CameraActivity.handleExtras` reads the list under the camera-activity steps key. If the list is missing, `steps` stays uninitialized and `setInitialState` fails. So I write the extra through the same accessor the camera screen reads with, `Constants.INSTANCE.getPARAM_NAME_CAMERA_ACTIVITY_STEPS()`. That accessor form is unusual, but using the same one on both sides keeps the keys identical. `FLAG_ACTIVITY_NEW_TASK` stays, since `appContext` may not be an Activity. The `BaseActivity` import goes.

The SDK surface has shifted too. `isStartingChecks` is now collected as a property rather than called. The session request comes from `getSessionRequest()`, which can apparently yield null. `getSessionRequest()` on the service promises a non-null `String`, so I map null to an empty string with `orEmpty()` and do not widen the return type for callers. Callers that treated the old value as always filled may need a look for the empty case. The note that `init()` must run first still applies.

A test should check three things about the intent that gets started. Its component is `CameraActivity`, it carries the steps list under the camera-activity key, and it has the new-task flag. It should also pin down that `getSessionRequest()` returns "" when the SDK has no request.